String literals across these classes are fetched through a helper whose package and class names (egggr, TVVXZ, spu) say nothing about their job. That makes the code hard to read and maintain. Every call site should use a clearly named string-decoding helper, with behaviour left unchanged.

Right now gh, like gg, gf, gl, gm, gp, gq, eb, dz and more, imports egggr.TVVXZ and calls TVVXZ.spu for every log tag, message, bundle key and interface name. The helper's meaning is unclear from its name, so anyone reading gh's a() or the Log.w in the interrupted-sleep branch has to look up what spu does. I'm pointing all of them at strings.StringDecoder.decode. It is a one-argument static call that returns a String, so every use keeps its exact shape: return values, Log.w arguments, Bundle keys, the DynamiteModule lookups.

The helper's behaviour has to stay identical, so I still need to check that decode does what spu did and that the old class is no longer referenced before I remove it. The rename runs across many files, and any file missed will fail to compile. A test should confirm that decode gives the same output as spu for the same inputs.